The User model carries a pile of duplicate accessors: getIdText, getTokenText, getInfoText, their *Text property twins with JvmName tweaks, and a custom getAccid. Each just mirrors a real field. This makes the class confusing and lets callers reach the same data by different paths. Callers, tests included, should read id, token, info and accid directly, and these wrappers should go away.

Right now User defines getIdText, getTokenText, getInfoText and getRegTimeText. It also has matching idText, tokenText, infoText and regTimeText properties with @get:JvmName renames, several read-only *Text views (isBindText, vipValidTimeText, paySignedText, subOrderIdText), and a getAccid that clashes with the accid property's own getter. That clash is probably why accid has @get:JvmName("accidValue"). One subtle point: info is declared non-null, but getInfoText returns a nullable type. Gson can leave the field null anyway, so callers like MineView, MineFragment and UserInfoActivity null-check it. I'll make info nullable, ArrayList<UserItem>?, so the type matches reality and the existing ?. chains still compile. Then I'll drop the body entirely and remove the accid JvmName.

Every caller has to switch to the plain properties. That covers MineFragment's logout and reward-account sync (token, id.toSafeLong()), its avatar check (avatar in place of avatarUrl), MineView, UserInfoActivity and the tests. Other references probably exist and need a search. In MineFragmentTest, the guest's nickname and "UID:" text should still match info!![0] and id. The log line "account ${id} cancelled" must still appear. The next guest's id must differ and reach the view.